When a set of current states is expanded into possible next steps, the fallback that considers epsilon/full clock expansion only fires for the first state that yields nothing. Later states with no non-epsilon steps are silently skipped, so reachable steps get lost. Every state should get its own fallback.

Right now getPossibleNextSteps loops over the current states. For each one it expands the clock evaluation without epsilon and collects steps into the shared nextSteps list. Only if that list is still empty does it fall back to the steps from Run.expandClockEvaluation. Because the list is shared, the emptiness check really asks whether any state so far produced a step. Once an earlier state has added something, a later state that gives no steps without epsilon never reaches its fallback, and its successors are dropped.

I want the check to be per state. I'll record the list size before working on each state and use the fallback when the size hasn't changed. That keeps the single shared list and the existing order, and avoids a temporary list per state. For the first state, or when every state so far produced nothing, this behaves as before. A test should use several current states where a later one needs the fallback and check that its steps appear. The companion bisimulation test, which checks that every zone of the av-protocol zone graph is reachable from the initial zone, probably covers related ground.